The VOD viewer no longer builds or agrees with the classes it drives. The screen player, sound player, chat store, frame and media headers, gate and VOD-info callbacks, seek listener and dialog listener now use different names, and the shared handler expects different viewer field names. The viewer should be brought in line with them so that VOD playback, seeking, chat replay and the error alert work as before. Fields the handler reads need names that say what they hold, because the old reserved/placeholder names hide what the frame loop relies on.

The viewer parses the VOD file by reading media headers and branching on the header's format ordinal. It skips or reads the payload and records frame entries, one index entry per ten sound frames, and chat rows in chatStore. It then drives a stream player and a SoundPlayer. Every one of these collaborators has been renamed around it. The headers now expose format, size, payloadSize and timestamp. The chat store holds messages and hands them out with nextMessage. The stream player uses drawOn, resume2, release2, clearQueue and pushFrame. The sound player uses resume, writeSamples, isRunning and periodCount. The gate callback now has onReady/onCancel, and the VOD info callback has onSuccess/onFailure. The file has to follow all of that.

The handler also reads viewer fields directly. It increments and resets viewer.indexCount to draw on every fifth message, and it calls readScreenFrame and streamPlayer.renderFrame. So the field that used to be reservedIndex becomes indexCount. While I am in that block I will give the other vague fields names that match their use: lastTick, autoHideDelay, chatCount, loadingVisible and pendingMessages. The index list changes its element type to PrioritizedItem. The constructor arguments stay as they are: a counter divided by ten, the offset and the tick.

I could keep the old names and add thin aliases on the collaborators. But the handler and the click listener already use the new names, and two sets of names for one player would make the next reader guess which is real. A straight rename across this file is smaller and leaves one vocabulary.

Two spots are more than a rename, and I want to be careful with them. The first is the screen-frame reader. Its restore branch used to call restoreFrame, and now both branches call pushFrame. That leaves an if/else whose arms match. I need to check that pushing frames during a seek-restore still rebuilds the screen correctly before the resume2 call that follows the restore loop. The second is the stop wait in release. It used to loop while the player was non-null and not stopped. The new condition loops while the player is non-null and isRunning() returns false. That reads as the opposite sense, so I must confirm what isRunning reports after stop() before I trust this loop to end promptly and at the right moment. If the sense is wrong it could spin or fall through early. Beyond that, the alert task gets a viewer reference so that its OK button listener can reach the viewer, and the seek bar now takes the renamed SeekBarListener.

Other files have to agree with all of this. The handler is one. The VOD list click listener is another, and its callback is now a MessageCallback built from the listener, with onFailure in place of onCancelled. The URL it builds now takes vodFtpId. Anything else that reads the renamed viewer fields, such as the hide timer or the chat scroll code, probably needs the same pass, and I should search for the old field names rather than assume I found them all.

Tests should pin down a few things. The project should build with no reference left to the old names. A VOD file should parse into the same counts of frame entries, index entries at every tenth sound frame, and chat rows. A seek should restore the screen and chat up to the target tick. The handler should draw on every fifth frame message. Releasing the viewer should return, with the sound player actually stopped. A missing URL list should still show the alert through onFailure.